The file-conversion code in Converter reads each source file and writes a Firefox copy and a Chrome copy, but several local names and parameters are misspelled: the reader, the writers, and the list of lines passed to both write methods. The misspellings make the code harder to read and search, and they invite confusion between similar names. I want these identifiers spelled properly throughout the read and write path. Behaviour must not change: the same files land in the same places with the same content, and Firefox is still written before Chrome rewrites the lines.

The read path opens the input with a BufferedReader held in a local called buffereReader. It loops over readLine, counts line numbers and collects the lines into fileLines, then closes the reader. It hands that list to writeFileFirefox first and writeFileChrome second. Both write methods take the list as a parameter named fileLins, and each writes through a local called buffereWriter. The Chrome method also replaces every "browser" with "chrome" in the shared list, except when the file is manifest.json. A comment in the caller and one inside the Chrome loop both say the Firefox copy has to be written first because of this.

There is no functional bug here. The need is readability: buffereReader, buffereWriter and fileLins look like typos. The fileLins parameter is worse, because the caller's list is already named fileLines. The same list goes by two spellings on either side of a method call, and searching for fileLines misses the parameter uses. I want one consistent set of names: bufferedReader, bufferedWriter and fileLines.

I could go further. I could merge the two writers into one helper, move to try-with-resources, or pass a copy of the list to Chrome so the call order stops mattering. The code points at each of these. The writer loops are duplicated, the close calls are not in finally blocks, and the in-place mutation is what forces the ordering comment. But each of these changes behaviour or structure, and I want this step to be a pure rename that is trivial to review. Those improvements can come separately. So I keep the writeFileFirefox-then-writeFileChrome order, the manifest.json case, the write("") followed by append, and the "\n" line endings exactly as they are.

Edge cases are mostly about making the rename complete and not colliding. Inside each write method, the parameter becomes fileLines. That is fine because these are separate methods from the one that owns the local fileLines, so nothing shadows anything. In writeFileChrome, every occurrence has to change: the size bound, the get in the contains check, both get and set in the replace, and the list in the output loop. A missed one would fail to compile, so the compiler catches any leftovers. The two writer locals live in different methods, so renaming both to bufferedWriter is safe. The readLine loop and close must use the new reader name too. The comments mention the list only in prose, so they need no edit.

Nothing outside these methods should need to change. The method signatures keep their names and types, and only the parameter names differ, which callers never see. A test should pin down behaviour rather than names. For a sample file, the Firefox output should still contain "browser" unchanged, and the Chrome output should have it replaced. For manifest.json, both outputs should be identical to the collected lines. Each output should end every line with a newline.